When IE raises a script error prompt and the application's script error handler responds, the native dialog gets the wrong answer. The prompt is a Yes/No box, but we send it OK/Cancel results. IE may then misread the user's choice about continuing scripts. It should receive proper Yes/No results.

The script error branch in IEPromptService pulls the URL out of the message text and asks ps.scriptErrorRequested for a CloseStatus. It returns IDCANCEL when the status is CANCEL and IDOK for anything else. The IE script error box asks whether to keep running scripts, which is a Yes/No question. The comment already says CANCEL should make IE answer No. Sending the OK/Cancel codes (IDOK, and IDCANCEL = 2) to a Yes/No box means IE probably does not see the intended Yes or No. The fix is to define the Win32 Yes/No results (IDYES = 6, IDNO = 7) next to the existing constants. Then CANCEL maps to IDNO, and any other status, including null, maps to IDYES.

The exception fallback still returns IDOK. I'm leaving it alone here, but it probably deserves a later look, since it has the same mismatch. Other prompt types keep their OK/Cancel codes because those boxes really are OK/Cancel. A test should check that a CANCEL status yields 7 and that OK or null yields 6.